The booking manifest tests cover the order owner's path twice. One test ticks the two recommended goods and checks the total, the selected count and the hand-off to the reservation form. A second test repeats the same ticking and then goes through to the saved booking. The overlap makes the suite slower, and a change to the ticking flow has to be fixed in two places. I want a single owner scenario that still checks everything the first test checks and then carries on to confirm the first booking shows up under "my bookings".

Right now theOrderOwnerTicksRecommendedGoodsAndGoesOnToBook opens the manifest through bookFromTrips("0"). It asserts the "我的预订" heading, finds exactly two goods_checked_layout views, clicks both, and expects "¥860" and "(已选2件)". Then it presses jump_booking and checks that the next started activity is FillInReserveInfoActivity with orderId "o9". theOwnersFirstBookingIsSavedAndThenShownUnderMyBookings starts from the same place. It stubs booking/orderlist as empty, expects "暂无预订清单", clicks the first two ticks, presses jump_booking, and builds FillInReserveInfoActivity straight from the next started intent, then fills in the name and phone. Everything the first test does, the second test already does, just without the assertions.

So I fold the first test into the second and delete the first. The merged test keeps the empty order-list stub, because the later "first booking" check depends on it. It also asserts the heading, that the tick count is exactly 2, the price and selected-count text after the clicks, and the target class and orderId of the intent. Keeping both tests and moving the shared steps into a helper would also work, but it still runs the same Robolectric setup twice for one user story. A single end-to-end test reads more plainly.

Order matters in one place. getNextStartedActivity consumes the intent from the shadow, so I can only call it once. I keep the intent in a local variable, assert on it, and then pass that same intent to Robolectric.buildActivity. Calling it a second time would probably return null and break the fill-in step.

There is one difference to check. The deleted test didn't stub booking/orderlist, so "¥860" and the two ticks were asserted against whatever the backend returned by default. I assume the recommendations don't depend on the order list, but if the empty stub changes what is rendered, the price assertion will tell me. The test gets a new name that covers both halves of the story. No production code changes.